The test helper that reads game state by path only follows static fields and then fields of what they hold. It cannot reach into arrays, so actor tests cannot read an actor in the pool, such as "GameCanvas.actorPool[3].kind" or its "vars[9]". Array indexing should work in these paths.

Right now Phone.get splits the path on dots, loads the first name as a game class, and then resolves each later name as a declared field. The next lookup uses the field's declared type. A bracketed index therefore can't be parsed. Even if it could, the declared type of an array element gives no field to look up. The actor tests I'm writing need slots from GameCanvas.actorPool by index, plus entries of an actor's vars array. So the path syntax has to accept "[n]" anywhere along the way.

I'll split on runs of dots and brackets, so "actorPool[3].kind" becomes actorPool, 3, kind. Java's split drops the trailing empty piece after a closing bracket. A segment that starts with a digit is an index and goes through Array.get. Any other segment is a field. I'll look fields up on the runtime class of the current value, and fall back to the loaded class only while the value is null, i.e. for the first, static field. That means I no longer need to track a declared type per step. The test should read a pool element's posX and a vars[n] entry.